The OTG data service is full of bare literals: broadcast action and extra names, query keys, the JSON operation-code field and its value, a window flag as the number 8, volume key codes 24 and 25, problem code 4, and a prediction interval of 18. The same strings are also typed by hand in the USB event receiver, the binder and the console, so a typo in one place silently breaks the link between sender and receiver. The values should live in one shared, named place. Behaviour, broadcast strings and numeric values must stay exactly as they are.

Right now the service compares query keys against "calibration_key" and "usb_connect_mode". It sends permission state as an int extra under "dlo.update.ui.key" on "dlo.update.ui.action", with 0 when permission is enabled and 1 when it is not. It sends a digest string on "dlo.update.config.action" under "dlo_update_config_key". It reads "operation_code" from third-party JSON and treats 1 as app info, and it does this in three separate methods. It sets flag 8 on the overlay window and registers for the USB detach actions by their raw strings. In the key handler it checks 24 and 25 for volume, it holds back problem 4 from the callbacks, and it asks HeadTracking for a prediction at 18. The receiver then repeats "dlo.update.ui.action", the key name, and the 0/1 checks on its own. Nothing ties the two sides together except careful typing.

My plan is to send every one of these through a named constant. Framework values get the framework's own names: FLAG_NOT_FOCUSABLE for the window flag, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the keys, and UsbManager's ACTION_USB_DEVICE_DETACHED and ACTION_USB_ACCESSORY_DETACHED for the filter. Those are the documented sources for 8, 24, 25 and the detach strings, so I don't define copies of my own. Project values go into the com.aldero holders by topic. HandlerMsgTag takes the broadcast actions, extras, show/hide values and the prediction interval. DataKey takes query and debug keys, ProtocolKey takes the JSON op-code field and the app-info code, and DloErrorCode takes problem 4. Grouping by topic beats one big constants file, because each caller only imports what it uses.

Each constant must keep the exact value of the literal it replaces, or the change stops being a pure refactor. The UI action and key strings, the config action and its underscored key "dlo_update_config_key", "operation_code", and "calibration_key"/"usb_connect_mode" all have to match character for character. Other apps may rely on these through broadcasts or through queryValue and the binder. The show/hide ints must stay 0 for hide and 1 for show, since the receiver defaults a missing extra to 0. ERROR_AUTHENTICATION must be 4, THIRD_PART_APPINFO must be 1, and TIME_PREDECT must be 18; I still need to check each of these in the holders. The ProtocolKey constant also has to be a compile-time int constant to be usable as a switch case label. TIME_PREDECT's spelling is odd, but I'll keep the name the holder uses.

Some literals deliberately stay as they are this round: "com.aldero.usb.mode.action", "dlo.dependencies.update.action", and the "usb_detect_mode" preference and extra name. They have no matching constants yet. Converting them is a separate step and doesn't belong in this change.

The other users of the same strings have to move at the same time. UsbEventReceiver compares the config and UI actions and reads the UI key and its 0/1 values. OtgServiceBinder checks "internal_debug_setting", and the console test harness builds its IntentFilter from the two dlo actions. If one side moves and the other doesn't, nothing breaks today, but the point of the cleanup is lost. The new imports in this class (KeyEvent, ProtocolKey, DataKey, DloErrorCode, HandlerMsgTag) come along with it.

A test should lock down the wire values rather than the constant names. It should check that notifyPermission(true) broadcasts "dlo.update.ui.action" with the key set to 0, that false sends 1, and that the receiver hides or shows the notice layout to match. It should check that queryValue still answers "calibration_key" and "usb_connect_mode" regardless of letter case, and that third-party JSON with operation_code 1 is still routed to app info. Finally, it should check that volume key events 24 and 25 still change STREAM_MUSIC, and that problem 4 still never reaches the registered callbacks.